The solve order grid for cube scripts does not show the solve name column, so users cannot see which solve entry each row stands for. That column should be visible alongside the other displayed columns, while the internal data-only columns stay hidden.

In UCubeScriptSolveOrderGridPanel the table is configured so that COL_SOLVE_NAME gets a column painter, donePaintJoiner, which the preceding comment ties to painting things together, and then it is explicitly hidden with setColumnVisible(..., false). Setting up a painter for a column that is never shown makes little sense, so the painter work is wasted and users lose the name. The comment that follows describes only COL_SOLVE_OBJECT and COL_SOLVE_VALID_MSG as data-only columns that are never displayed. The name column was apparently hidden along with them, which looks like a mistake.

The fix is to pass true for COL_SOLVE_NAME and to leave the object and validation-message columns hidden. I keep the existing painter setup as it is. It is worth checking that column widths and ordering in the surrounding layout still look right once the extra column appears. A test should check that the name column is visible and that the two data-only columns remain hidden.